The ad helper classes carry redundant casts. `params` is declared as a plain `ViewGroup.LayoutParams` and then cast back to `FrameLayout.LayoutParams` on every margin or gravity write. The code should read cleanly and set layout fields directly. Placement and behaviour must stay exactly as they are.

In `TemplateIconAd`, `params` is created as a `new FrameLayout.LayoutParams(getScreenWidth()/2+50, WRAP_CONTENT)` but declared with the wider `ViewGroup.LayoutParams` type. So setting `leftMargin = 50` and `gravity = LEFT | CENTER_VERTICAL` each needs an explicit cast. The casts always succeed, but they hide the real type and add noise. I'll declare the variable with its actual type, `FrameLayout.LayoutParams`, and write the fields directly. That is cleaner than keeping the casts or adding a temporary cast variable. `activity.addContentView(flContainer, params)` still accepts it, since it takes the parent type.

`TemplateAd` has the same pattern with `topMargin` and top-centre gravity, so it gets the same fix. The same cleanup also drops `(ViewGroup)` casts around `findViewById` results passed to `setBannerContainer` and `setSplashContainer`. The now-unused `ViewGroup` import in `SplashActivity` goes too. Those call sites probably rely on the generic `findViewById` return. Nothing changes at runtime, so it's enough to check that the build compiles and the icon ad still appears at the left, vertically centred.